The preference-key constants in SharedPreferencesHelper carry numbered names like SETTING1 through SETTING13. Nobody reading SettingsFragment, Timesheet, TimesheetActivity, the PDF generator or the tests can tell which one holds the first name, the employee number or the timesheet e-mail without opening the helper. Give the meaningful ones descriptive names so call sites read clearly. The stored key strings must stay exactly as they are, so that users keep their saved settings after the update.

Most user settings are read and written through public static String constants named SETTING1 to SETTING13. Their values are the literal preference keys "setting1" to "setting13". From the call sites I can infer what each one holds. SETTING1 and SETTING2 are first and last name, SETTING3 is company, SETTING4–6 are the Quick Reports, IA and SJA e-mails, SETTING8 is employee number and SETTING9 is department. SETTING10 and SETTING11 are the timesheet start and end minutes, which BaseHSEQActivity defaults to 480 and 960. SETTING13 is the timesheet e-mail. The names say none of this, so alreadySetup and its Javadoc read as "SETTING1 and SETTING2" rather than first and last name.

I rename only the Java identifiers and keep every string value untouched. Changing the strings would quietly orphan data already stored on devices, and the first run after an update would then see alreadySetup return false. I leave SETTING7, SETTING12 and SETTING9_INDEX as they are for now, because I can't confirm their meaning from the uses here. Renaming them on a guess would mislead more than help. alreadySetup keeps the same behaviour: both names must be non-blank after trimming. It also keeps its stray getValue call on the company key plus "_string", which I leave alone.

Because these are compile-time references, every user has to be updated: SettingsFragment, Timesheet, TimesheetItem, TimesheetActivity including its class comment, ReportPDFGenerator, BaseHSEQActivity, and the test helpers AppHelpers, SettingsTest and TimesheetTest. The compiler catches anything I miss elsewhere. The existing tests already check the stored timesheet e-mail and the start time through the constants. They should keep passing once their references are renamed, though because they go through the constants they cannot show that the underlying keys didn't move.